The Twitter connect presenter is still wired to the old social-network connect controller from the social feature package. The connect flow, and its result type, now live in the login feature, and that result type reports failures as an error case. The presenter needs to use the new connection API so it compiles and behaves the same: success hides the Twitter banner, idle leaves it alone, and a failure shows the API error. The presenter's Rx chains and logging calls are also hard to read because of opaque method names. They should read as ordinary RxJava and standard logging.

Right now the presenter injects SocialNetworksConnectController and matches on its nested SocialNetworksConnectResult, with Success, Idle and Failure cases. The connect flow is moving to SocialConnectionInteractor under features.login, whose SocialConnectionResult has Success, Idle and Error. SocialNetworksPresenter is switching to the same type. Once the old controller is gone, this presenter won't compile. So the injected field type, the two imports and the `when` branches all have to follow, and the failure branch becomes Error while still passing its throwable to handleConnectionError. I'm keeping the field name socialNetworksConnectController so nothing else in the class has to change. I also need to check whether anything else still refers to the old controller.

The second problem is readability. The chains call short methods like `.a`, `.h`, `.e` and `.f`, and they log through `a_2`. Those names are unclear, and the only way to tell what each chain does is from how it's used. I'm reading the chains like this. The connect chain hops to the Android main thread and then subscribes with a success handler and an error handler. The profile chain flattens the profile list, keeps the TWITTER entry, drops repeats keyed on isConnected, and subscribes. The view chains unwrap the optional view and then act on it.

I'll write these out with plain operators: observeOn(AndroidSchedulers.mainThread()), subscribe, flatMapIterable, filter, distinctUntilChanged { it.isConnected }, and compose(RxOptionals.unwrapOptional()). Logging goes through Timber.d. This is the same shape the sibling presenters are taking, including SocialNetworksPresenter, AttendanceProfilePresenter and EditProfilePresenter, so the module stays consistent. I could leave the odd calls in place and only swap the controller type, but then the remaining opaque chains would still be unreadable and would be the only ones left.

The main risk is changing behavior by picking the wrong operator. The distinct step has to compare only isConnected, not the whole network object. Otherwise a change to an unrelated field would re-run the banner logic. The comment in that subscriber says the banner is shown at most once per presenter, because the flag is set after the first evaluation, so I won't touch that body beyond the logger.

The `when` over SocialConnectionResult needs to cover every case. If the interactor's result type has more than these three, the compiler will tell me. Idle must stay a no-op for the banner. In SocialNetworksPresenter, Idle reloads the list instead, so I shouldn't copy handlers between the two presenters. Errors from the stream and Error results both go through handleConnectionError, which shows the error on the attached view through the unwrapped view stream. That way the error is delivered to whichever view is attached at the time.

For tests, I'd stub the interactor for NetworkType.TWITTER. A Success result should end with setTwitterVisible(false) on the view. An Error result and a stream error should both call showApiError with the same throwable. Idle should cause no call on the view at all. For the profile stream, consecutive emissions of the Twitter network with the same isConnected value should be evaluated once, and a flip in isConnected should pass through again. Networks other than Twitter should be ignored. The scheduler will need overriding in tests so that the main-thread hop runs synchronously.